When a viewer who has a mount equipped enters a live room, the "tuhao enter" banner appears, but the mount itself never plays over the anchor's picture. The mount is part of what viewers pay for and show off, so it should play over the video on entry. If its effect is not yet on the device, it should be fetched so it can play next time.

Today `showTuhaoEnter` only queues the text banner through `add(user, R.string.tuhao_enter, 0xFFB8860B)`. The view already has `enterEnabled`, `pkMode` and a `mountCallBack`, but nothing on the tuhao path asks the callback to play a mount. On the other side, the hard live activity still has to implement `MountsManager.MountCallBack` and pass `showMounts` and `onStopMounts` through to its render view. I only fire when the user is non-null, entry effects are enabled, we are not in PK mode, a callback is set, and `user.isEquipmentMountEnable()` holds. That last check guards the `user.equipments.activity.mounts.id` chain.

I resolve the id through `LaShouBaseManager.getMountPropertyById` and take `getEffectByRule()`. That way the equipment list decides which effect version applies, not the URL carried in the packet. Either step can yield null (the list not fetched yet, or no matching effect), and then I just skip. If `LaShouMountManager` reports the version unpacked, I play `getMountDir() + effect.ver` as a PNG list. Otherwise I start a download and play nothing now, rather than blocking or retrying. A test should seed the equipment list and an unpacked mount directory, push a type-201 chatroom packet through `BusinessHJReceiver` carrying a rider with a mount id, and wait until the render view's `giftRender` is set.